The place details screen no longer builds. Its binder still fills the view model using argument names the model no longer has, and it reads the place's working-now status in a form that no longer fits the place type. The screen should compile again and show the same content as before: name, address, coordinates, opening status, schedule and action buttons.

The binder builds PlaceDetailsView.Model with named arguments: maxNameLines, coordinate, workNowText and showBottomSheet. It also reads place.isWorkingNow as a property. The model's parameters and the place API were probably renamed elsewhere, and the other binders in this set get the same kind of renaming, so these call sites are stale. The fix is to move this binder to the current names: collapsedNameMaxLines, point, workNow and actionButtonsModel. It also needs to call isWorkingNow() as a function. Renaming the model back, or adding aliases, would undo a rename made across several screens, so I update the caller instead.

The values must not change. The name line limit stays 2 when a schedule exists and Int.MAX_VALUE otherwise. The point stays the raw "latitude, longitude" string. Work text and colour still come from getWorkNowTextAndColor. The action buttons still come from mapToActionButtonsModel with the same three flags. The working-now status can still be unknown, and the text-and-colour logic should keep handling that case as it does now. I should check that isWorkingNow() returns the type that logic expects. A binder test should pin each model field for a place with a schedule and one without, including the unknown working-now case.